The funny-dub image loader builds its own Fresco request by hand: resize to the view's size, progressive rendering, auto-rotate, animation autoplay, reuse of the old controller. The point-read (Read tab) module already has an image loader for the same job, so there are two copies of one behaviour that can drift apart. Dubbing pictures should load exactly as Read tab pictures do, decoded at about the view's size, with a single place to maintain that.

Right now XyFunnydubImageUtils.load builds an ImageRequest with ResizeOptions(reqWidth, reqHeight), progressive rendering and auto-rotate turned on. It wraps that in a PipelineDraweeController with autoplay, reusing view.getController() as the old controller, and sets it on the SimpleDraweeView. XypointreadImageUtils.load takes the same (uri, view, reqWidth, reqHeight) arguments, and as I understand it does the same resized decode. So I will keep the public load signature, which means no caller in the dubbing module has to change, and have its body delegate. The Fresco, PipelineDraweeController, ResizeOptions, ImageRequest and ImageRequestBuilder imports then go unused and can be dropped. I'll also update the doc comment to say the loading follows the Read tab's.

Before doing this I still need to check that XypointreadImageUtils.load really matches what this code does today: the resize options, the old-controller reuse, autoplay for animated images, progressive rendering and auto-rotate. If any of these differ, dubbing covers or GIFs could look different, and I'd rather find out now than afterwards. Having funny-dub depend on the point-read package adds a cross-module dependency. I accept that because it beats keeping two copies. A test should confirm that a dubbing view ends up with a controller whose request carries resize options at the requested width and height. The test helpers are going through the same cleanup in the meantime: the duplicated find-by-text walkers are moving into Screens.find, and Speaker.md5 now calls Books.md5Hex.